When a sanity check run finishes, its cleanup unconditionally clears the service's reference to the running job. If another run has started in the meantime, the older job's cleanup wipes out the newer job's reference, and the service then acts as if nothing is running. Separately, the progress log reads the list of detector futures while the job may still be adding to it, and the "in progress" count can disagree with the "finished" count. A finishing job should only clear its own reference, and the progress figures should be consistent and safe to read concurrently.

Right now `run` builds a `SanityCheckFutureThread`, hands it to `futureService.runFuture`, and stores the returned `FutureResponse` in `runningJob`. The thread's `finally` block shuts down the executor and then sets `runningJob` to null under the service lock. It never checks which job it is clearing. A second call to `run` overwrites `runningJob`, so when the first job ends it nulls the second job's entry. The thread has no idea which response it belongs to. To fix that I keep a `response` field on the thread and clear `runningJob` only when it is the same object, compared by identity. The response exists only after `runFuture` returns, so I assign the field immediately afterwards while still inside the synchronized `run`. The cleanup also synchronizes on the service, so it cannot observe `runningJob` between that assignment and the return. It cannot, however, run before the field is set even if the thread finishes very quickly, because the cleanup waits for the service lock that `run` still holds. By then `response` is already set, so the identity check holds and `runningJob` is cleared. I should look at whether `runFuture` starts the thread synchronously, and whether the field needs to be volatile.

The log tail already copies `futures` before counting finished detectors, but it then takes the in-progress count from the live list's `size()`. That can mix two different states. I take one snapshot and use it for both numbers. `execute` adds to `futures` from another thread, and the ArrayList copy constructor is not safe against concurrent adds, so the list becomes a synchronized list. The copy still happens through `toArray` on the wrapper, so that is covered.

Tests should start two runs with the first outliving the second's start, then assert that `runningJob` still refers to the second run after the first finishes. They should also check that the in-progress and finished counts always add up to the snapshot size.